The landing screen's view model is written against names that no longer match anything else in the app. Its LiveData updates go through short, unclear calls instead of the usual posting and setting methods. It refers to booking notification types and fields that the notification model does not use. It also reads a preference under a different name. The rest of the codebase is being moved to readable, real API names. This class should match, so it builds against the current model and preference storage and can be read and tested without guessing what each call does.

Right now every update in LandingViewModel goes through two unclear methods, `n` and `p`, called on its LiveData fields. `n` wraps the first-launch, navigation, progress, URL and reload events and the user flag in `resetUserFlag`. `p` is used only in `init`, to seed `userFlagState` and to store the A/B test value. Going by how they are used, `n` is probably `postValue` and `p` is probably `setValue`. I will map them that way consistently, so that each call keeps the threading behaviour it had. I won't switch calls between the two kinds in this pass. Whether the `fetchExperiment` callback always arrives on the main thread, given that it calls `setValue`, still needs a look.

`handleNotification` matches on `BrowseNotification` and `AbandonCartNotification`. Both read a shared `resId`, which the comment says means a date range in one case and a checkout id in the other. The notification model should use `Browse` with `dateRange` and `AbandonCart` with `checkoutId`. I will match on those and pass each field to `setDateRange` or `setCheckoutId`. The `when` is over the sealed `BookingNotification`, so it stays exhaustive only if these are its only two subtypes. That is worth checking. The preference becomes `showBookingLearnMoreAboutMiterio`. It is read in `init` and cleared in `resetUserFlag`, so both places must use the same name, or the persisted flag and the initial state will drift apart.

Some other pieces have to line up with this. The experiments interface needs `fetchExperiment(callback: (Boolean, String) -> Unit)`, with an Optimizely implementation that reports disabled and an empty string when there is no client or user id. The map view model gets the same `postValue`/`setValue` treatment, along with `computeArea` and `animateCamera`. The binding callback classes converge on `_internalCallbackInvoke`. I should grep for any leftover `.n(` or `.p(` calls on LiveData and for uses of the old notification class names.

Tests should use an instant task executor. They should check the following. A `Browse` notification posts navigation directions that carry its `dateRange`, and `AbandonCart` carries its `checkoutId`. `resetUserFlag` writes false to the renamed preference and emits false. The first-launch event fires only while `isFirstLaunch` is true and clears it. `init` seeds the user flag from the stored preference. A faked `fetchExperiment` callback sets `abTestValue` and emits its boolean on `progressEvents`.